The order detail screen crashes when the server's order detail response has no order info. Parts of the success handler and most of the buttons on the screen read that order info without checking it. When it is missing, the screen should still open and show whatever order goods came back. Buttons that need the order info should do nothing, and the rest should keep working.

In the success callback, `orderDetailEntity.getData().getOrderInfo()` is null-checked only around the block that assigns `orderInfo` and fills the address views. Code further down the same callback reads the order info again without that check. So a response without order info throws on those later reads, before the goods list has been set up. I want the goods adapter and layout manager to stay as they are. Right after them, I return early when `getOrderInfo()` is null. Wrapping each later access in its own check would spread the same condition across many lines. Skipping the whole handler would lose the goods list.

`onViewClicked` has the same weakness, because `orderInfo` is only assigned when the response carries it, so it can still be null when a button is tapped. I add a guard at the top that returns when `orderInfo` is null. It lets `tv_copy_order_code` and `cl_service` through, since those branches probably don't depend on it, though I should check both. A test should load a response with goods but no order info and confirm there is no crash and the goods list is populated. It should then tap pay, cancel and logistics and confirm nothing happens, while service and copy-order-code still respond.